The internal analytics class that the public `PushAnalytics` facade and the push service delegate to is called `PushAnalytics2`. The name reads like a second version or a temporary copy. It does not say what the class does, which is to hold the real receipt and open-event logic behind the old public entry points. Please give it a clear, descriptive name. Public behaviour must not change: the methods apps call on `PushAnalytics` keep their names, signatures and results. Only the internal naming becomes easier to understand.

Today `PushAnalytics` is a thin shell. Each public static method forwards one to one to the package-private final class `PushAnalytics2`. `initialize` goes to `initialize`, `isInitialize` to `isInitialized`, and the two `newIntentForOpenedEvent` overloads go to `createReceiptIntent` and `attachReceiptExtras`. `onOpened` and `onReceived` forward under the same names, and `setSendTimeout` goes to `setTimeout`. `PushService` also calls `PushAnalytics2.initialize` directly on every register call. The numeric suffix suggests a successor or duplicate, but the class actually holds the core logic, so I rename it `PushAnalyticsCore`. That name fits the role the comments already describe, with this class only keeping the old public entry points.

I'm keeping this a pure rename and not folding the logic into `PushAnalytics`. Merging would mix the deprecated public surface with internal constants such as `NOTIFICATION_RECEIVED_DATA` and `MESSAGE_DELIVERY_RECEIPT`, and would widen what is public. Because the class is package-private, the rename cannot break app code. Only references inside the package need updating. That means every delegation in `PushAnalytics`, the forwarding comment in `initialize`, the call in `PushService`, and the Javadoc `{@link}` to `initialize(Context, String, String)` inside the class itself. I'll also search the package for any other callers or string references to the old name.

I'm deliberately not changing arguments or behaviour here. Two things still need a look. `PushAnalytics.initialize` passes `appKey, uniqueId`, while `PushService` passes a collector URL and the app key to the same method. The comment on `setSendTimeout` about swapped argument order also needs checking against the call it describes. A test should confirm that every public `PushAnalytics` method still delegates with the same results. In particular, `isInitialize` should report true after `initialize` succeeds, and the opened-event intents should carry the same extras as before.